The phone registration verification screen no longer builds against the shared code it depends on. The registration view model, the fragment toast helper and the countdown text view have all changed their public shape, and this screen still uses the old forms. The same problem affects the other registration screens. The screen should compile again and behave exactly as before. Taps on the next button are ignored while the network is unavailable. The general error toast keeps its 80dp bottom padding. Error hints, toast messages and step changes are still observed. The resend countdown keeps its text and still keeps an unexpired deadline so it can resume.

Right now the verification fragment reads network state from a property, `viewModel.isNetworkUnavailable`. It observes `errorHintLive`, `toastMsgLive` and `stepLive` as properties too. The view model now exposes these as functions: `isNetworkUnavailable()`, `getErrorHintLive()`, `getToastMsgLive()` and `getStepLive()`. The phone, password and FB-create-user fragments need the same change. The toast helper `makeToastForFragmentRes` took `cancelable`, `autoHide` and an `onInit` block, and it has given way to `makeToastForFragment`, which takes a resource id and an `applyStyleBlock`. On the countdown view, `setTimerListener(...)` is now a `timerListener` property. Its `setTextRes` parameters are named `finishedTextRes` and `runningTextRes` instead of `idleRes` and `countdownRes`. None of these call sites compile any more, so the job is to bring each caller in line with the current API, not to add shims to the shared classes.

I keep the behaviour intact by mapping each call onto its new form. The toast still gets `R.string.generalErrorMsg`, and the style block still calls `setContentPaddingAll(0, 0, 0, 80.intDpToPixels())`. The new helper takes no `cancelable` or `autoHide` arguments. I still need to check that its defaults give a toast the user can dismiss and that hides on its own, as the old call asked for explicitly. For `setTextRes`, idle probably maps to finished and countdown to running. Both get `R.string.phoneRegisterResendSms` here, so the mapping can't change what the user sees. The timer listener body stays the same, so only an unexpired deadline is stored when the countdown stops. The early return in `setupNextButton` still fires when the network is unavailable; it simply calls the function now.

Other screens need matching edits. The phone fragment moves from `onThrottledClick` to the `clicks` extension. It calls `clearErrorHintIfChanged(number = ...)` in place of `clearStaleErrorHint(phoneText = ...)` and reads `getPhoneValidLive()` and `getErrorHintLive()`. The password and FB fragments override `registerSteps` and `bindingInflater` as vals, and the FB fragment marks `signupInfo` as `override`. The email approval fragment uses `setShowRecommend` and `setLoading`, and its `args` becomes a `val`. Any further callers of the old names still need a search.

A successful build is the main proof. Beyond that, a test should check four things. A next-button tap does nothing while the view model reports no network. An unhandled error hint shows the general error toast. A `SETUP_PASSWORD` step clears the code field. Stopping the countdown keeps a future deadline and drops a past one.